Route responses whose string values happen to start with "[" or end with "]" (for example, a name like "[VIP] Route") fail to parse and are reported as a server error. Such responses should still load correctly, while quoted arrays keep being unwrapped as they are today.

In RoutesDTO, the else branch blindly replaces every `"[` with `[` and every `]"` with `]` in strResult. That is done so arrays sent wrapped in quotes parse as real arrays. But the replace is purely textual. Any ordinary string value that begins with a bracket loses its opening quote, and one that ends with a bracket loses its closing quote. getOpenJson then chokes on malformed JSON, and the exception takes down the whole response even though the text as sent was valid.

Making the substitution context-aware would mean hand-parsing JSON, which is fragile. Instead I keep the original text in a local copy before the replacements. I try the unwrapped version first, and on JSONException I parse the copy as sent. The fallback throws again if the sent text is also invalid. That is probably acceptable, but its callers still need a look. One gap remains: when a string value both breaks the unwrapped text and the response also contains quoted arrays, those arrays stay as strings.

A test should feed a value like "[VIP]" and check it parses with the brackets intact. It should also check that a quoted array still becomes an array.